The request classes no longer compile against the current generated gRPC classes and the shared client. MerchantInfoRequest still imports MerchantInfoProto, uses its BlockingStub type, and calls GrpcClient's request method. The generated service classes and the client's entry point now use different names. Bring MerchantInfoRequest in line so the merchant info query builds again, with the same 60-second deadline and the same request fields.

Right now execute() checks that a callback is set, then calls GrpcClient.getInstance().request with the host, port and page 0. Inside doRequest it builds MerchantInfoProto.BlockingStub with a 60-second deadline and fills a MerchantInfoData.QueryRequest with startTime, endTime and the other fields. The generated code now exposes the service as MerchantInfoGrpc, and its nested blocking stub type is MerchantInfoBlockingStub. The client's method is now call, and the sibling requests (ItemListRequest, BillListRequest, TradeRecordPager and others) are switching to it too. I could wrap the old names in a local adapter, but that would hide a project-wide rename in one file. Using the generated names directly keeps this class consistent with the rest.

This is a rename only. The import becomes MerchantInfoGrpc, the stub declaration and newBlockingStub go through MerchantInfoGrpc, and the entry point becomes call with the same arguments and callback. The deadline, the data classes in MerchantInfoData and the request fields stay as they are. I still need to confirm that the stub method name this class calls for the query is unchanged in the regenerated service, because ListLoader's method was renamed. A test, or at least a build, should confirm that the request compiles and that a stubbed channel receives a QueryRequest carrying startTime and endTime under the 60-second deadline.